In the single-pick mode of the organisation-chart person picker, a tapped row does not stay ticked. This happens both at the company level and inside a department. Tap one person, then tap another, and the list gives no sign of who is chosen. On confirm, the picker does send the last person tapped, but the user cannot see that. What I want: in single-pick mode, the last person tapped shows a ticked box, any earlier tick goes away, and confirming returns that person's id and name. The visible choice should always match what gets sent back.

In both picker activities, QiyejiagouActivity (company level) and the department-level one, a tap in single-pick mode goes to the else branch of the click handler. That branch replaces cityList1 with a fresh list holding only the tapped item, then calls setGridView. So the choice that gets sent is already correct. The trouble is in getView. In the non-multi-pick branch it always calls holder.mei.setChecked(false). A comment in the department version explains why: rows are recycled, and a reused row would otherwise keep the previous row's tick. The side effect is that no row can ever show as chosen once the list redraws.

I don't want to just stop clearing the box, because that brings the recycling bug back. A better fix is to keep a per-position state and read from it when a row is bound. orearMenus already holds per-position booleans, and initSelects1(arrayList, false) resets it. So on a single-pick tap I can reset all entries to false, put true for the tapped position, and call notifyDataSetChanged. In getView the fixed false becomes Boolean.TRUE.equals(orearMenus.get(position)). Using Boolean.TRUE.equals covers positions that have no entry, so they read as unticked without a null unboxing. I'll update the department comment to say the box is now set from the map. Both activities need the same edit, because they duplicate this adapter. I still need to check how orearMenus is filled when the list loads, so that the first draw has the keys initSelects1 expects. I also need to check that the tag==4 responsible-row handling, which shows mei1 in place of mei, is unaffected.

There are edge cases to keep in mind. A reused row must take its state from its new position, which the map lookup handles. The multi-pick branch keeps its own logic and is not touched.

For tests, the department case should tap 李娜 and then 王强. It should assert that 李娜 is not ticked and 王强 is, and that the result still carries empId 3 and 王强. A new company-level test should add two colleagues, tap both, and assert the first is unticked. It should also check that confirm returns the second person's id and name. A small helper can find a row's mei checkbox through the parent of the name view.